The camera callback dispatch in ViewRunnable still casts its targets to unclear names such as t.h_2.b_2 and z.c_2 and calls a bare method a. That makes it hard to tell which session or value callback each case forwards to. These should be readable, descriptive camera-compat types so the dispatch can be followed and maintained.

ViewRunnable switches on an integer case code and casts the target to whatever that case expects. Case 1 treats the target as t.h_2.b_2, which wraps a CameraCaptureSession.StateCallback behind an executor, and forwards onReady with the payload cast to CameraCaptureSession. Case 2 casts to z.c_2 and calls a(payload). The session holder is moving to cameracompat.CameraCaptureSessionCompat, and its nested wrapper becomes StateCallbackExecutorWrapper. For case 2 I want a small cameraimpl.ValueCallback interface with onValue(Object). The casts and calls have to follow those names. The control flow and the forwarded payloads stay the same.

Other places that refer to the old names also need updating. These include CameraCaptureSessionImpl.getSessionConfig, SyncCaptureSessionBase, CaptureSessionOpener with its device, configuration and exception types, and the Kotlin tests that construct these callbacks. ViewRunnableTest should still record "ready" through the wrapper. It should also record the value "z" when case 2 runs a ValueCallback lambda, which pins down that each dispatch still reaches the right method.